The chat screen's attachment preview still uses the old short-named Kotlin runtime imports and goes through `getNavigator()` to open the preview. The other callers now open it through `getDataSource()`. This handler should match them so the preview keeps opening consistently.

`AttachmentSelectionHandler` takes a pair whose first value is the start position and whose second value is the collection of items. It copies the collection into a new `ArrayList` and calls `openPreview` on `chatActivity.getNavigator()`. It passes the conversation id, the copied list, the int position and `false`. The imports point at short package names (`kf`, `tf`, `uf`). Other handlers now use `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. `ConversationLoadedHandler` and the new `ItemClickListener` already reach `openPreview` through `getDataSource()`. So this handler is the one left behind.

I keep the fix small. I swap the imports and route the call through `getDataSource()`, and the arguments stay exactly as they are. I am not adding a navigator wrapper, because the other callers already use the data source directly. `Intrinsics` still comes from `b8`; that probably still needs a look.

A test should check that selecting an attachment opens the preview with the same conversation id, a copied list, the pair's first value as the start index, and `false`.